The video probe job that reads a URI's duration and frame size is written against opaque short-named types and helpers, such as a base class `ii.j_2`, a continuation type `gi.f_2`, a pair type `ci.g_2` read through fields `z` and `A`, and string and equality helpers like `zi.s_2.Q` and `ri.k_2.b`. Nobody can tell what these mean without hunting them down, and neighbouring coroutine classes use the same style. The job should read in terms of the standard Kotlin coroutine and stdlib types. Its results must not change: null for no video track, a missing or non-integer duration, or a probe failure.

Today `ProbeVideoJob` extends `ii.j_2` and implements `qi.p_2`. It takes a `gi.f_2` continuation, and `invoke` passes `ci.n_2.a` to `invokeSuspend`. That is plainly the two-argument suspend lambda shape: the `super(2, continuation)` call, the create/invoke/invokeSuspend trio, and a `COROUTINE_SUSPENDED` constant on `hi.a_2` all point that way. The body sets up a `MediaMetadataRetriever`. It bails out with null unless key 17 equals "yes". It parses the duration with `zi.s_2.Q` into a nullable Long and divides by 1000.0. It reads width and height from the `z` and `A` fields of whatever `readVideoSize` returns. None of these names say what they are, and that is the whole problem.

I want every one of them expressed through the real Kotlin runtime types. The class becomes `SuspendLambda` implementing `Function2`, and the continuation becomes `Continuation`. `Unit.INSTANCE` becomes the invoke argument. `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` open `invokeSuspend`. The "yes" comparison uses `Intrinsics.areEqual`, and duration parsing uses `StringsKt.toLongOrNull`. The size becomes a `Pair` read through `getFirst()` and `getSecond()`. I could add wrapper methods or comments beside the odd names, but that leaves two vocabularies in one file. The sibling classes (`PosterExtractor`, `WifiInfoFetcher`, `NearestServerCoroutine`) are moving to these same standard names, so this file should match them rather than invent its own layer.

The control flow must stay exactly as it is. The job still returns null when the source has no video track and when the duration key is missing. It still returns null when `toLongOrNull` rejects the value. Any exception still ends in the catch block, which builds "video: probe failed (" plus the exception's simple class name, and the method then returns the still-null result. The `finally` block still releases the retriever on every path, including the early returns, and it still swallows anything `release()` throws. Two mappings need care. In the catch block, the new `Intrinsics.checkNotNullParameter(message, "msg")` takes the value first and the name second, while the current call is `ri.k_2.j("msg", message)`. I need to confirm the old helper really is that null check with swapped argument order before I trust the mapping. In `finally`, the throwable goes to `ResultKt.createFailure` and the result is discarded. That should match `ri.w_2.g`, but I want to verify that helper does nothing more.

A few imports, such as `Ref`, probably end up unused here. They are harmless, but I may trim them. The `scope` field and the `create` logic that stores `data` into it stay the same.

Elsewhere, `readVideoSize` on `VideoCompressor` has to return `kotlin.Pair`, or these casts break. `PosterExtractor` depends on the same method, so both must agree. Whatever launches this job has to accept a `Function2` suspend lambda with a `Continuation`. I need to check that call site and make sure no remaining reference to the old base or continuation type breaks compilation. The other unshown files in the same sweep need the same check.

A test should pin down the observable behavior, not the names. A source without a video track gives null. A missing or non-numeric duration gives null, and so does an exception from `setDataSource`. A duration of 90500 gives 90.5 seconds, with width and height taken in that order from the size pair. The retriever should be released in every case, which a fake or spy retriever can confirm. If the tests pass both before and after, the renaming has kept behavior intact.